The controller's state helpers overlook the deactivation flow. While a deactivation is running, the state is not reported as processing. After a failed deactivation, the state is not reported as an error. Callers and UI that rely on these checks behave wrongly during and after deactivation. Deactivation should be classified like the other operations.

In the state enum nested in EncapController, one predicate uses a switch that returns true for processing states such as PROCESSING_START_RECOVERY, PROCESSING_FINISH_DELETE_RECOVERY and PROCESSING_START_DELETE_RECOVERY. Every other case falls through to false. A second predicate chains equality checks over error states such as ERROR_AUTHENTICATION, ERROR_RECOVERY and ERROR_DELETE_RECOVERY. PROCESSING_DEACTIVATION and ERROR_DEACTIVATION are in neither list. So an in-flight deactivation reads as not processing, and a failed one reads as not an error. That is probably because these states were added to the enum without updating the helpers.

The fix is to add PROCESSING_DEACTIVATION as another case in the processing switch and ERROR_DEACTIVATION as another clause in the error chain. This matches the existing pattern; I don't want a separate special-case check elsewhere. It's worth checking whether any other classifier in the enum should also cover deactivation. A test should assert that each state satisfies its predicate and not the opposite one.